The delete action in the item popup menu, along with the related adapter and list fragment code, carries clutter that makes it harder to read. There are local variables that only copy fields, an import that is no longer needed, unchecked raw casts and raw generic types. The code should be tidied so it reads directly, while deleting a result behaves exactly as it does now.

In ItemMenuItemClickListener, the menu_delete_item branch copies this.adapter into a local variable. It also pulls MainActivity.database into a local TordaBexDatabase and stores TordaBexAdapter.selectedPosition in a temporary before calling notifyItemRangeRemoved. None of these copies adds anything. The method never reassigns the static fields it reads. I'll inline them: get the writable database straight from MainActivity.database.helper and pass selectedPosition directly. Once the local is gone, the TordaBexDatabase import is unused and can go.

One thing to check is that selectedPosition is read after results.remove. The temporary was read at that same point, so nothing changes. The delete, the close, the remove and both notify calls keep their order. The same cleanup fits ItemMenuClickListener.onClick, where adapter, result and position are copied redundantly. In TordaBexListFragment the ArrayList cast around getAll() goes, and the TordaBex and ArrayList imports with it. Dropping the cast probably only compiles if the TordaBexAdapter constructor and getAll() have compatible types, so I need to check that. TordaBexAdapter should also use new ArrayList<>() instead of the raw type. A test should delete a selected item and check that the row is gone from the database and that the list shrinks by one.